When I open a photo in the publish screen's viewer, the mark/select button does not show whether that photo is currently marked. It should look like a marked button for marked photos and an unmarked one otherwise, so users can see the selection state before tapping.

In PhotoViewer, when mMap has entries, the photoview_colorview button is only made visible, and when mMap is null or empty it is set to GONE. Its background is never chosen from the selection state of the current page. The map already holds a boolean per pageTag, so the fix is to set the background where visibility is set: btn_choose2 when mMap.get(pageTag) is true, btn_choose when it is false. One risk is a pageTag with no entry in the map. Unboxing a missing value would throw, so I need to check that every shown page has an entry.

The click handler probably already swaps drawables when toggling. The test in PublishTest should pin both states on the same view. When the first item opens, the button's background must come from btn_choose. After performClick it must come from btn_choose2. Robolectric's shadow getCreatedFromResId lets me assert the drawable's resource id directly.